When a video download fails on the action details screen, for example because the server refuses a stale status value, the user gets no feedback. The blocking spinner may stay up. The failure should dismiss the spinner, show the standard network error message, and leave the download option available so the user can retry.

Right now the presenter's download callback handles onError by calling super and printing the stack trace, and nothing else. Its comment says the view gets no call, so any progress UI stays as it was. startDowload shows the hud spinner, and only finishDownload dismisses it. A failed request therefore probably leaves the spinner blocking the screen and never tells the user anything. I'll add a failure method to ActionDetailsView next to finishDownload, and have the presenter call it from onError. That way the view owns the UI reaction, the same as it does for start, progress and finish. I'm not going to toast from the presenter, because it has no UI handles of its own.

In the activity, the new method dismisses hud and shows R.string.common_net_error through ToastUtils. It doesn't touch the layouts, so download_layout stays visible and the user can tap to retry. The class header comment should also mention this path. For the test: after the playback-error case, reset ShadowToast and call getActionVSt("stale"). Then wait for a toast and assert its text is the network error string, "网络连接失败，请检查网络". Finally check that download_layout is still visible and that a later click still downloads normally.